The poker hands screen does not build against the current project. It imports the binding inflater, the binding class, the comparator helpers and the grid spacing decoration from packages that no longer hold them. It extends an untyped base fragment and accepts its bet buttons as a list of Any. It also calls an adapter method named f whose meaning is unclear. The fragment should compile and be typed against the shared base fragment, the real button model and the current binding. When a hand's data arrives, the grid should refresh the right item.

Today PokerHandsFragment extends PokerBaseFragment with no type parameter and overrides an untyped BindingInflater. It takes listButton as List<Any>. Its imports point at app.functions, app.poker.game, app.decoration and a binding called FragmentPoker6HandsBinding. After it rebuilds the card list it calls handsAdapter.f(displayedSubs.size), and it is unclear what f is supposed to do.

The sibling fragments (PokerPatternFragment, CasinoFragment, CasinoBetFragment, CasinoGameFragment) are moving to the generic BaseBindingFragment in com.apps.project.ui.base. They take ButtonListResponse.Data.T1 buttons and get ComparatorWrapper from app.util and SubComparator from app.casino.baccarat. This fragment has to match them, or the shared types and the bet dialog that receives listButton will not line up. I'll use import aliases: BaseBindingFragment as PokerBaseFragment, Poker6HandsBinding as FragmentPoker6HandsBinding, SubComparator as SortKeyComparator. That keeps the body's existing names, so only the imports, the class header, the inflater type and the call to f change.

The call to f becomes notifyItemChanged(displayedSubs.size), the same fix PokerPatternFragment gets. That index is one past the last displayed sub, so I should check that the adapter really has a row at that position. If it doesn't, the notify is a no-op.

PokerHandsFragmentInflater.inflater probably needs to return BindingInflater<FragmentPoker6HandsBinding> now. Callers that build this fragment have to pass typed button lists. A test should check that a CasinoDataEvent fills cards from the comma-separated card string and refreshes the adapter.